ExcludeInsets swaps the horizontal sides. Asking it to exclude only the left side suppresses the right inset instead, and the reverse also happens, in both layout directions. Left and right should each follow their own side's bit so that exclusions apply to the side the caller names.

ExcludeInsets keeps a `sides` bitmask. For each edge it returns the wrapped `insets` value only if the matching bit is set; otherwise it returns 0. Today `left` tests bit 4 in Ltr and bit 1 otherwise, and `right` tests bit 8 in Ltr and bit 2 otherwise. Those are the reverse of what the side flags mean, so a caller who selects the left side gets the right inset and loses the left one. The layout-direction split is still needed, because the mask distinguishes start/end from absolute left/right. Only the pairing is wrong. The fix is to give `left` the pair 8/2 and `right` the pair 4/1, and to update the comment so it matches.

Swapping the bodies of the two methods would be wrong. Each method must still delegate to its own `insets.left` or `insets.right`, and only the mask should move. Top and bottom probably use separate bits and need a quick look to make sure they are not mixed up in the same way. Any callers that compensated for the swap also need checking. A test should build an ExcludeInsets with each single bit in both Ltr and Rtl. It should assert that only the expected side returns the underlying value and that the other side returns 0.